When the app wakes a PC through the router, each command it sends can reach the router in any order. The success toast can also appear before every command has actually been sent. The wake sequence only makes sense if the router receives the commands one after another, in the order issued. The user should only be told the magic packet was sent once the last command has gone through.

Right now execCommand spins up a fresh Thread for every call, for both the SSH path (ssh.execCommand) and the Telnet path (sendCommand with "\r\n"). Several commands in a row therefore run concurrently. Nothing guarantees the first one reaches the router before the second. The isLast call, which posts MESSAGE_WAKEUP_SUCCESS to messages_handler, can also finish before earlier commands do. So the toast can come early, and the router can hear a shuffled sequence.

I'll keep a single-thread executor as a field and submit each Runnable to it instead of starting a thread. Commands then run strictly in submission order, on one background thread, and the isLast runnable runs only after all earlier ones. Joining threads or chaining callbacks would need more plumbing than a serial queue. The executor is never shut down here, which is probably acceptable for an object that lives as long as the connection, but it still needs a look. The router test should drop its loose "contains" checks and the wait on heard.size(). It should assert that the toast shows, then that the heard list equals the prefixed wake commands exactly, in order.